Decoding local photos at a bounded size is spread across several helpers. They live in different packages (com.android.lib.image, com.android.lib.bitmap) and have different method names (loadBitmap, decodeScaled, decodeSampledBitmap, decodeSampled). Callers should use one shared bounded-decode entry point. This keeps thumbnail and preview decoding consistent and the helper surface easy to maintain.

The board publish photo fragment currently imports BitmapLoader from com.android.lib.image. It calls loadBitmap(photoPath, w, h) with 75 dp bounds for each picked photo's thumbnail. Other screens reach for a BitmapLoader in com.android.lib.bitmap under other method names. The consolidated loader in com.android.lib.util exposes decodeFile(path, maxWidth, maxHeight). That method picks the largest power-of-two sample size that keeps both sides at or above the requested size, and it returns null for an undecodable file. So this fragment only needs its import and its call switched, with the same 75 dp bounds. I keep the bounds the same instead of adding a wrapper, so every caller shares one code path.

One edge case: decodeFile can return null. setImageBitmap with null probably just leaves the view empty here, which seems acceptable, but it is worth a look. The sibling fragments and activities need the same switch, and the old classes can probably go once nothing references them. A test should check that a large image decodes to a sampled bitmap no smaller than 75 dp on each side, and that a missing path yields an empty thumbnail instead of a crash.